The parameter `fireBase` on `createAdviceList` in FirstFragmentViewModel is misleading. It doesn't say anything about Firebase. It decides whether the quiz card, topic 6, goes into the advice list. It should be named for what it controls, so callers and readers understand the flag without tracing the loop.

`createAdviceList(fireBase: Boolean = true)` builds a list of CoreModel cards. In the branch for topic 6, when the flag is false it hits `continue`. That skips the add, so the topic is left out entirely and the list has one fewer card. The inline comment says "skipping if no fireBase", which hides the real meaning: the flag chooses between a list with the quiz topic and one without it. I'll rename it to `withQuizzes` and reword the comment to "skipping if no quizzes". The behaviour stays exactly the same, including the default of true.

Kotlin callers that pass the argument by name (`fireBase = false`) will stop compiling, so I need to search the project for call sites and update them. Positional callers are unaffected. This pairs with the similar clarity rename in DetailViewModel, where `ldIsLiked` becomes `isLikedLiveData`; anything reading that property needs the same update. There is no logic to test, but a test could check that `createAdviceList(withQuizzes = false)` returns one fewer card than the default call.